The KYC flows mapping layer does not line up with the current flows API models and domain types. The address prefill mapper uses field names the domain model no longer has. Taxbit document and user consent payloads from the backend cannot be turned into domain objects. These need to map cleanly so the KYC flow screens receive the data they rely on.

Right now the DTO-to-domain mappers in this file cover address details prefill, basic info, icons, status, UX messages and actions. AddressDetailsPrefilledDto.toDomain still passes countryIsoCode and stateIsoCode, but the domain AddressDetailsPrefilled now expects countryIso and stateIso, so the parameter names must match. The repository builds a Taxbit screen from meta.taxbit and has other flow data such as consents, but no mapper turns TaxbitDocDto or UserConsentDto into the domain TaxbitDoc and UserConsent. I'm adding two plain field-by-field toDomain extensions: accessToken and questionnaire for the doc, and id, title, body, checkboxText and buttonText for the consent.

I'm keeping these as extension functions beside the existing ones, not mapping inline in the repository, so every conversion stays in one place. Other code changes with this. The repository now calls isOptional() as a function, renames the ProveChallengeScreen arguments to requiredData and uxMessage, and passes non-null strings into UxDisplayMessageDto with message in place of description. A test should confirm each mapper copies every field unchanged, including null state and second-line values on the address.